Two problems in the passport camera screen. First, when a user picks a JPEG from the gallery, the photo is silently ignored if its path ends in upper-case ".JPG" or ".JPEG", or if a content uri cannot be resolved to a file path at all. Many phones and cloud providers produce such files, so users cannot upload a valid passport photo and get no feedback. Any genuine JPEG should be accepted, whatever the case of its extension or however it is provided. Second, the camera preview and picture sizes come out badly matched to the screen. They should match its shape.

The gallery result handler builds a filePath. For file uris it takes the uri's path. For content uris it queries the `_data` column, which can give null when the row or column is missing. Afterwards it accepts the image only if filePath is non-empty and ends with exactly ".jpg" or ".jpeg" in lower case. Anything else is dropped with no message. Because the bitmap is decoded from the uri through the content resolver, the path check is only a gate. It wrongly rejects "IMG_001.JPG", and it rejects every content uri whose provider does not expose `_data`. That is common with newer storage providers and cloud pickers.

I'll widen the gate in two ways. The suffix test lower-cases the path with Locale.ROOT before comparing, so mixed-case extensions pass and a device locale such as Turkish cannot upset the comparison. As an alternative path, the uri is accepted when `getContentResolver().getType(uri)` returns "image/jpeg". That covers the null-path case without trying to dig a path out some other way. I'd rather not drop the path check and rely only on the MIME type, because file uris often have no type from the resolver. The comment on the content branch needs updating: a null path no longer means rejection, it means the uri's type decides. The comment on the acceptance check also needs rewording. PNG stays ignored silently; that behaviour is unchanged here.

Camera sizing is a separate issue. `findBestSize` is called with the screen width then the screen height for both preview and picture sizes. Camera sizes are reported in the sensor's landscape orientation, while this screen is probably used in portrait. Comparing them against portrait width and height therefore picks a mismatched size. I'll swap the arguments to pass height first, then width, in both calls. Before I rely on that, the parameter order inside `findBestSize` still needs a look.

Tests should cover:
- an upper-case ".JPG" path is accepted;
- a content uri with no `_data` column but a type of "image/jpeg" is accepted;
- a ".png" path with a non-JPEG type is still ignored;
- a null uri is still rejected.

For the camera, I'd check that with a portrait screen the chosen preview size is the landscape entry whose width tracks the screen height.